The settings fragments and their helpers are declared against cryptic types such as k1.x.f and k1.m.b.c. A reader can't tell what they are, so the settings code is hard to read and maintain. Declare them with the real AndroidX class names so the code says what it depends on.

DebugSettingsFragment currently extends k1.x.f, and its static addDebugPreferences takes a k1.m.b.c activity, which it passes into new ListPreference(activity, null). Those names say nothing. From how they are used, k1.x.f is probably the preference fragment base and k1.m.b.c the fragment activity, so I'll write androidx.preference.PreferenceFragmentCompat and androidx.fragment.app.FragmentActivity. I'll use fully qualified names inline rather than new imports, to keep the edit small and consistent across files. I won't rename the short members like m0, because that is wider than this task.

The rename has to land in every sibling at once, because the callers share these types. SettingsFragment passes its activity into each static helper, and the listeners and StorageListAdapter store the activity too. So InformationFragment, ReadingPreferencesFragment, ForPublishersFragment, GeneralSettingsFragment, SettingsFragment, StorageListAdapter, DebugCommandListener and OnceOnlyCancelListener change together. The dialog builder and ShareCompat builder types get the same treatment. Any other file still naming k1.m.b.c or k1.x.f needs a search. The real test is that the project still compiles and the settings screen still builds all its categories.